In the in-app browser screen, pressing back closes the whole screen even after the user has followed links inside the page. Back should step through the page's history first. Also, pages open without the logged-in account's cookies, so the account isn't recognised. Cookies should be in place before the page loads.

Right now isActive returns whatever webView.notifyPlugins reports for target 3. When no plugin claims the back key, it returns false and the screen closes, even though the web view has history entries from links the user followed. I'll keep the plugin check first, so plugins still win. After that, if webView.canGoBack() is true, I'll call goBack() and return true. Otherwise I fall through to false, as before. The null check on webView stays, because before canGoBack creates the view it should still report inactive. The test should push two history entries and check that one back press calls goBack once without finishing the activity, and that a second press does finish it.

For the cookies, the load path currently calls loadUrl straight after setCurrentUrl. I'll call webView.handleIntent with the trimmed URL, an empty params map and the intent just before loadUrl. That way the hybrid cookie handler, probably the web cookie provider, can write the account cookies or the logout markers in time. This only affects non-file URLs, since that branch already skips file:// ones. A test should log in, open a page, check that lu_uid and lu_token are on the page's cookie, then log out and confirm the cookies are cleared.